The audio detail screen has three playback problems. An audio stream that cannot be opened leaves the loading dialog spinning forever. Pausing and then returning to the screen starts playback again. Leaving right after picking a related item while audio plays can run a delayed start against a player that has already been released. Each should end cleanly instead.

When a related item is picked, a Handler post runs a little later and re-initialises, resets and starts the player. Nothing checks whether the activity has gone in the meantime. If the user leaves during that delay, the player has probably been released, and on a device a call in that state throws. The simplest guard is to return early from the runnable when isDestroyed() is true. Cancelling the posted runnable would also work, but I would have to keep a reference to the Handler. The early return is local and covers the case.

The pause button swaps the buttons and pauses if anything is playing. autoPlay stays set, so the resume path probably restarts playback. Clearing autoPlay in onClickPuse lets the user's pause win. When setDataSource or prepareAsync throws, the catch only prints the exception, so the dialog stays up. Calling dismiss() there closes it.

Tests should check three things. After an IOException from the data source, the dialog is no longer showing. After a pause followed by pause().resume() on the activity, isPlaying() is false. Destroying the activity soon after tapping a related item must not throw.